The receiving-account picker sheet has two problems. First, when the user-center bean or its account fields are null, the row title reads "null   null" instead of staying blank. Second, tapping the account row starts a delayed callback that reports the choice and closes the sheet. If the user taps several times quickly, several callbacks fire. If the sheet is dismissed or detached before the delay ends, the callback still runs against a popup that is gone. Only the latest tap should report, and nothing should fire after the sheet leaves the window.

Today the title of the account row is built from qryUserCenterBean?.recvAccName and recvAccNo through string interpolation. A null bean fails the recvAccSet == 0 check, so the row is still shown, and the interpolation turns the nulls into the literal text "null". Each tap on the row flips ivChose and stores the new state in myAccountChoseStatus. It then starts a fresh GlobalScope.launch(Dispatchers.Main) that waits 500 ms before the callback and dismissal. Nothing keeps a handle to that coroutine. Repeated taps therefore stack up pending callbacks, and a detached view still gets its callback, because GlobalScope is not tied to the view's lifetime.

For the text, I'll fall back to an empty string for each field with the elvis operator. The row stays visible with a blank title, as before, and I'll update the comment to say so.

For the coroutine, the smallest fix is to keep the launched Job in a private nullable field. Each tap cancels any previous job before starting the next one, so only the last toggle's delay finishes. Cancelling during delay(500) is clean, since delay is cancellable and the callback never runs. I also override onDetachedFromWindow to cancel the job, clear the field and call super. That covers the sheet being dismissed by the close button or by other means while a callback is pending. Moving to a lifecycle-bound scope would be tidier, but the popup is a view with no ready scope. A single Job handle fixes the problem without restructuring the launch. The field myAccountChoseStatus is still written before the launch, so the callback that survives reports the latest toggle.

A test should check that a null bean shows a blank title rather than "null". It should check that several quick taps produce exactly one callback carrying the final state. It should also check that detaching the view within 500 ms of a tap produces no callback.